Downloads should offer a switch that keeps the signed-in account's starred songs on the device. Songs queued that way must be recorded under the same key as songs the downloader fetches itself. Otherwise the same song can end up with two offline records that never reconcile.

Right now `OfflineLibrary.addPending` builds each pending record's key as `songCacheKey(account, "song", song.id)`. `downloadSongs` keys its records differently: by the download URL without its fragment, with the URL's query as the auth part. A song queued through `addPending` therefore gets a key that `downloadSongs` probably never looks up, so the pending record and the real download drift apart. To build the matching key I need `apiHelper.getDownloadUrl`, which lives in `SongDownloader`, not in the library. So I'm moving `addPending` there as a private extension on `OfflineLibrary`, instead of threading the API helper into the library. The library then no longer needs the `SongItem` import.

The extension keeps the existing behaviour:
- It runs synchronized on the library.
- It dedupes with `distinctBy` on id.
- It skips ids the account already holds.
- It saves only when something was added.
- It returns the count.

A song whose download URL is null is skipped rather than recorded. Tests should pin down three things: the key for a queued song equals the key `downloadSongs` would produce, a null URL adds nothing, and the returned count matches the records saved.